Callers of SMHCollection.getAccessToken() get back only the token string, so they lose everything else the collection's access token carries. Any caller that needs those other details has to reach around the collection to the user object. getAccessToken() should return the whole access token object. Internal code that only needs the string should keep working as it does today.

Right now getAccessToken() returns the user's provided token, or a freshly refreshed one if none is provided, and then takes `.token` from it. If neither source yields a token it throws SMHIllegalAccessException with 401 "InvalidAccessToken". The `.token` step throws the rest of the AccessToken away. I want the public function to return the AccessToken itself, typed AccessToken, and to keep the same provide-then-refresh order and the same exception when both come back null. That means a new import of com.tencent.cloud.smh.api.model.AccessToken in this file. I considered adding a second accessor beside the string one, but one function with a richer return type is simpler, and callers that want the string can read `.token` themselves.

The two call sites inside this class need the string: withAccessToken, which passes it to the action and retries once on 401, and the URL builder that puts the token into query parameters. Both switch to getAccessToken().token, so their behaviour stays the same. This is a change to a public signature, so callers outside this file probably break and still need a look. A test should check that getAccessToken returns the provided token object when one is present, falls back to refresh when it is not, and still throws the 401 exception when both are null.